The region list item binding exposes its views under names like isoImage, selectStateImage and serverNameText. These don't match the project's type-prefix naming for views (iv…, tv…). Rename the fields so callers read consistently, while keeping the behavior of the list screens unchanged.

ListItemRegionBinding currently holds five view fields: isoImage, selectStateImage and serverNameText, plus regionContainer and rootView. Those names describe what the view shows, not its widget type. I want the ImageViews to carry an iv prefix and the TextView a tv prefix, so they become ivIso, ivSelectState and tvServerName. regionContainer is a LinearLayout and keeps its name. I'm leaving the constructor parameter names alone and only changing which fields they are assigned to. That keeps the constructor signature, and so any bind method that calls it, intact.

Because the fields are public, every call site breaks until it is updated. ServerItem.bind and RegionAdapter.bindItem both set the flag image and the name text through the old names, so they move to ivIso and tvServerName. I'll also grep for any other use of selectStateImage. The layout XML ids probably need renaming to match as well, or regeneration would bring the old names back. That is worth a check. No logic changes, so compiling and seeing that the flag, name and selection state still render is enough to confirm it.